When the language loader comes back with no tag or a blank one, the activity still builds its locale from that empty value, even though a language was chosen earlier. The UI should keep using the previously stored language in that case instead of losing it.

In attachBaseContext-style setup, MainActivity blocks on LanguageLoader via runBlocking and gets a tag. A non-blank tag is written to AppResources.language. A null or blank tag leaves AppResources.language alone, as the comment says. But the local tag stays empty and still feeds the Configuration locale step, which widens en to en-US and sends anything else to forLanguageTag. So the stored language survives in AppResources, yet the context is built without it, probably with an empty or default locale. The config step only reads the local tag, so the fix is to fall back to AppResources.language there when the loader gives nothing usable.

I'll add an else branch that copies AppResources.language into tag when it is non-null. The locale code below stays as it is. When both the loader result and the stored value are null, behaviour stays the same. A test should check three cases. A loader result of null or blank with a stored "fr" yields a French config. An "en" result still becomes en-US. A non-blank result updates both the stored value and the locale.